The SSA account tests leave forms open and database sessions alive after each test, so state carries into the next test. That does not match a real program exit, where sessions end and commit as at a normal disconnect. The test for account opening rules with category/group pairs also checks the pair rows in the database right after OK. The program does not guarantee that those writes are committed at that point, so the test checks the wrong thing. Each test should end the way the program exits, and the pair checks should use what the user sees.

Today SsaTest has a @BeforeEach that seeds the test account type 9001 and clears the extended account fields, but nothing runs after a test. Windows opened by the forms stay open. The TaskContext sessions behind them are never closed, so their work is neither ended nor committed the way a normal disconnect would do it. JobTest has the same gap. I'll give both an @AfterEach that calls closeWindows() and then TaskContext.closeAll(), with a short comment saying this stands for the program exiting. I'm using a teardown rather than closing things inside each test, because every test needs it and a failing test would otherwise skip the cleanup.

The open-rule test creates a rule with one pair (1, 1), updates it to (2, 2), and then deletes it. After each OK it queries n3d_subsys_account_cat_grp directly from the test connection. The pair rows are probably written in the form's session and become visible only when that session commits. RuleAccountTest points the same way: its cat/grp row is expected only after a later update, with the comment "committed with the update". So a direct query right after OK checks commit timing, not what the form did. I'll read the ACCOUNT_CAT_GRP JInvTable of the view controller instead. Each Pcg maps to a "cat/grp" string via getIOBGCAT and getIOBGNUM. That gives List.of("1/1") after create and List.of("2/2") after update, which also shows the old pair was replaced and not added to.

Before clearing the pane in the update form, I'll assert that the FXCGListPane holds exactly one item. This proves the edit form loaded the existing pair and that the later clear does real work. The rule id is still looked up from n3d_subsys_account_open by type, name, cus_type and bs2, since that row is evidently visible to the test now.

After the delete, I'll keep the check that no cat_grp rows remain for the id. I'll also add a check that the n3d_subsys_account_open row itself is gone, because the old test never confirmed the rule was deleted. One caveat: zero pair rows would also hold if they were never committed. The pair content is pinned through the table instead. Other test classes (PrefTest, RuleAccountTest) are being adjusted along the same lines, and it probably still needs a look whether more test classes need the same teardown.